On the after-sales to-do screen, the red-dot counts on the tabs can end up on the wrong tab. The tabs that appear depend on the user's permissions; for example, the service pool tab appears only with business view. When a tab is missing, the remaining tabs shift position and show another tab's count. Each tab should always show its own count: business warnings on the service pool, work orders on my work orders, and unconfirmed service orders on the pending-confirmation tab.

Right now the loadRedDots observer walks the tabs from 1 to tabCount and picks the count with a when on the position. Position 1 gets business_warning, 2 gets work_order and 3 gets unconfirmed_business_warning_count. The tabs are built conditionally, though. "服务池" is added only when viewModel.hasBusinessView is true, and the other tabs are probably gated the same way. A user without business view would then see "我的工单" in position 1 showing the business-warning count, and every tab after it would be off by one. The comment in the setup code even warns that the order of adding tabs must match this mapping, which is fragile.

I'll switch the when to use tabTitles.getOrNull(index - 1) and match on the titles "服务池", "我的工单" and "待确认服务单". tabTitles is filled in the same order as the pager fragments, so its entries line up with the tab indices. Using getOrNull means a mismatch or an unknown title simply leaves showRedDot at 0 instead of crashing. The 16dp offset for a wide "99+" badge stays with the pending-confirmation branch. Matching on titles means a renamed tab must be renamed in both places, so I'll update the comments to say that. A test should pin down that, with hasBusinessView false, the work-order count lands on "我的工单".